The media playback service builds its notifications with calls such as q, p, E, k, a, b and c on NotificationCompat.Builder. These are not the builder's documented method names, so the notification code is hard to read and review, and it probably does not build against the current androidx core library. We want the three notification variants (initial, loading progress, and playing with previous/pause/next buttons) written with the standard builder methods, and behaving exactly as they are meant to today. That way the playback notification can be maintained alongside the rest of the app.

The notification method in the media player service has three branches keyed on the action. For ACTION_INIT it sets the audio file's title and the given text, a plain MediaStyle, the system headset icon and auto-cancel off. For ACTION_PROGRESS it adds the media session token to the style and an indeterminate progress bar. In every other case it builds a playing notification with transport buttons. All of this goes through single-letter calls on NotificationCompat.Builder. setStyle and setProgress are the only calls already spelled with real names. It is unclear where the short names come from. What is clear is that they do not match the public builder API, and that is the whole problem.

The fix is to give each call its public name, using the arguments each one already receives. q takes the title, so it is setContentTitle. p takes the text, so it is setContentText. E takes a drawable id, so it is setSmallIcon. k takes false at the end of each chain, so it is setAutoCancel. c ends each chain and its result is assigned to notification, so it is build. In the button section, a and b both take an icon, a label and a PendingIntent. a is used for the buttons that should always appear, so it is addAction. b is used only for the previous button at the start of the list and the next button at the end, so it is addInvisibleAction. I considered building the Notification some other way, for example through platform Notification.Builder directly. I am not doing that. The MediaStyle and the session token wiring are already written for the compat builder, and a rename keeps the change small and easy to review.

The branch conditions must stay exactly as they are, because the existing comment describes them. With a non-empty list, an index strictly between 0 and size - 1 gets three visible buttons. Index 0 gets an invisible previous button plus visible pause and next. Any other index up to size - 1 gets visible previous and pause and an invisible next. A one-item list hits the index-0 branch first. The pause button still uses notificationAction and pendingItent, which are chosen earlier in the method. I leave that selection alone. If the list is null or empty, no actions are added at all. After the chain, build() assigns notification, and the later startForeground call with the same ID stays untouched.

Invisible actions are not drawn in the notification shade but stay attached to the notification, so mapping b to addInvisibleAction keeps the intent of hiding a button that has nothing to act on. Using addAction there instead would change what users see at the ends of the list, so it needs care.

Beyond this method, I still need to check whether other builders in the service or elsewhere use the same short names, and that the androidx core and media imports are present. MediaStyle and getSessionToken already compile under their real names, which suggests the dependencies are in place. This is only an inference, though.

A test, probably under Robolectric, should drive the service for each action and inspect the notification it posts. For init and progress it should check the title, the text, the small icon, and that auto-cancel is off. Progress should also be indeterminate. For the playing state it should check a three-item list at indices 0, 1 and 2, and a one-item list. In each case it should assert how many visible actions there are, their titles in order, and which of previous or next ends up among the invisible actions.